The episode activity has several places where a value is put into a throwaway local variable and then used only once on the next line. This happens when the delete menu item is hidden, in the playback-state branches that update the cache status indicator, and in the position-update check for the current file. These pointless temporaries make the receiver and menu code noisier and harder to scan. Simplify these spots so they read directly, with no change to what the screen does.

Right now the menu code hides `deleteItem` by setting a local `boolean visible = false` and passing it to `setVisible`. The playback receiver does something similar in the Playing, Paused and Stopped branches. Each one builds a `CacheItem.CacheState state2`, either from `resolveCacheState(filePath, …)` or as the constant `PAUSED`, and then calls `showCacheStatus(state2)`. The position-update path stores `isCurrentFile(filePath)` in a same-named boolean and tests it right away. None of these locals is used again, so each one only adds a line. The `state2` name next to the outer `state` also invites confusion.

I will inline each temporary. That means `setVisible(false)`, `showCacheStatus(resolveCacheState(...))` or `showCacheStatus(CacheItem.CacheState.PAUSED)`, and `if (isCurrentFile(filePath))`. I keep the `filePath = getCurrentFilePath()` locals, because they give a name to a call whose result feeds another call. Inlining them too would make the nested expression heavier without any real gain. Call order and arguments stay exactly the same, so `resolveCacheState` is still evaluated once in each of the Playing and Stopped branches, after `stopBlinking()`. The only other change is dropping the local `isCurrentFile`, which had the same name as the method.

This should not change behavior, and nothing outside this file should need to change. If there are receiver tests, they should confirm three things. Playing and Stopped broadcasts still show the resolved cache state. Paused still shows `PAUSED`. A seek-position broadcast for a different file leaves the seek bar alone. The delete item should also still end up hidden and trigger invalidation.